The check that conversation history refuses an EXECUTIVE member row that has no persisted admission behind it lives in the other ExecutiveChatTest class. It belongs with the rest of this suite's executive coverage. Keep that guarantee tested in this suite. Also make sure the active-generation join test is declared so it is always picked up and run as a normal test.

The guarantee is simple. If a conversation_member row of kind EXECUTIVE exists with no admission behind it, listConversations("user-local") must throw IllegalStateException rather than show the member. The test for it builds a Fixture, creates a chat, and inserts the bare member row directly over it.database.withConnection. That way it avoids the normal join path, which would always create an admission. I am moving this test unchanged into this class, placed before consent_canonical_identity_and_exact_join_key_are_enforced. The body relies on assertFailsWith, which this file does not import yet, so I add that import. The other class keeps its sibling test, history_rejects_executive_membership_that_does_not_match_its_admission. Other files probably need matching adjustments too, and I still need to look at those.

While here, I am changing active_generation_requires_stop_before_join_without_changing_membership to runBlocking<Unit>. The expression-bodied runBlocking takes its return type from the last call in the block. If that delegated host call returns something other than Unit, the test method would not return void. JUnit would then probably skip it or reject it. Pinning the type to Unit keeps the test discoverable no matter what the host helper returns.